BfcUserOptionsFragment no longer compiles. AbstractFragment now exposes the layout id and title as getFragmentLayoutId() and getTitleResource() instead of properties, so the fragment's references break. Its binding also no longer gives direct access to the htab_toolbar view. The screen should build and behave as before: same layout, back navigation and collapsing title.

Right now the fragment reads the properties fragmentLayoutId in onCreateView and titleResource when it sets the title on htabCollapseToolbar. The base class has moved to plain getters, as EftsPaymentFragment's overrides show, and Kotlin does not map Kotlin-declared functions onto property syntax. So both references have to become calls to getFragmentLayoutId() and getTitleResource(). The other fragments that inflate through AbstractFragment, such as the Zenj ones, already make the same change.

The toolbar is the less obvious part. Inside with(binding), htabToolbar is no longer a binding field here, although the checks-rates fragment still uses binding.htabToolbar. It is unclear why, probably something about how the include or ID is declared in this layout. Rather than editing the layout, I will look it up from root with findViewById<Toolbar>(R.id.htab_toolbar) and keep the local name htabToolbar. Then the navigation icon and back listener lines stay as they are, and I only need to import androidx.appcompat.widget.Toolbar. The !! assumes the layout always contains that ID, so a missing view will crash there. A check worth keeping is that the screen opens, back navigation works, and the title still shows, including under an RTL locale.